The React Native bridge maps the "superficial", "intermediate" and "deep" layer strings to muscle-layer constants nested under a LayerSubtype grouping. The SDK's LayerType now groups the three muscle layers under Muscular. The bridge needs to follow that so it keeps compiling and selecting the right layer.

Today RNDigitalTwinModule switches on the dtLayerType string and, for the three muscle cases, passes LayerType.LayerSubtype.Superficial, Intermediate or Deep .INSTANCE to digitalTwinModule.setLayerListener. LayerType now declares an abstract Muscular class holding the Superficial, Intermediate and Deep singletons, next to Organ and Skeletal. UnityEventListener already maps Unity's muscular_* values to those Muscular instances, so the bridge's LayerSubtype references are the odd ones out and probably no longer resolve. Each muscle case therefore has to point at the matching Muscular singleton.

I only need to touch the three muscle cases. The "skeletal" case and anything below it still need a look to confirm they refer to the current top-level classes. A test should check that each string reaches setLayerListener with the right Muscular instance, with superficial, intermediate and deep kept distinct and not swapped.